When images use rounded-corner transforms with different radii, every image ends up with whatever radius was configured last, not the one its own transform was created with. Each transform instance should keep its own corner radius so that mixed radii render correctly.

In GlideRoundTransform, `radius` is a static field that starts at 10f, and the constructors (one of which delegates with 8) probably assign to it. Because it is static, every instance shares a single value. So constructing a second transform with a different radius silently changes the corners drawn by the first. The static helper `roundCrop` reads that shared value, which is why the bug shows up when drawing rather than when constructing.

The fix is to make `radius` an instance field. Then `roundCrop` can no longer be static, since it needs the instance's radius. Making it an instance method is simpler than passing the radius in as an argument, and `transform` already calls it from an instance context. Since MessageDigest is imported, the cache-key, equals and hashCode methods still need a look to confirm they include the per-instance radius. Otherwise Glide could reuse a cached result made with a different radius. A test should build two transforms with different radii, apply both to the same bitmap, and check that their corner pixels differ.